The dialog base class JarScenes and its subclasses use lifecycle hooks with an unclear "immp" naming scheme and inconsistent casing, such as dialogimmpinitview and immpGetExtraParams. That makes the dialog lifecycle hard to read. The hooks should have plain, consistently cased names, with no change in behaviour.

JarScenes.onCreate calls super.onCreate, then five hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview, dialogimmpSetListener. All except findViewById carry an unclear "immp" fragment, and dialogimmpinitview is all lowercase. Every dialog subclass overrides them. That includes ExitDialog, DeleteAccountDialog, GuideDialog, OfflinePayDialog and CoinConfirmDialog, and probably others. I'll rename the four abstract hooks to getExtraParams, loadViewLayout, dialogInitView and dialogSetListener. The call order in onCreate stays exactly the same.

The base class and its subclasses must change together. Each @Override is abstract-bound, so any subclass I miss fails to compile. I'll search the whole project for the old names, including any reflective or string-based callers. The activities extending BaseActivity use the same scheme (immpSetListener, immpProcessLogic), so I'm renaming those hooks at the same time for consistency.

No behaviour should change. A test only needs to confirm that onCreate still runs the hooks in order, which matters because some hooks use values set by earlier ones. For example, OfflinePayDialog reads its token in getExtraParams.